The about screen's update check in AboutViewModel.getUpdateInfoIfNewer misjudges some versions against the current 9.5.0. Once a minor or patch part reaches 10 or more, it spills into the next digit. For example, 9.10.0 packs the same as 10.0.0. The check should compare versions part by part, so the update info appears only for a genuinely newer release.

Right now getUpdateInfoIfNewer splits "9.5.0" and packs both the incoming and current versions as major*100 + mid*10 + min, then returns info only if the incoming number is larger. The weights assume every part stays in 0..9. A part of 10 or more spills over, so 9.10.0 gives 1000, the same as 10.0.0. Two different versions can compare as equal, and the order can come out wrong. Widening the weights would only move the limit. I'd rather pick the first part that differs, major then mid then min, and compare just that pair. I'll keep the newVersionNum > curVersionNum test, so equal versions still return null and lead to onLatestVersion.

The same packing is probably used elsewhere. The gate against 2.7.1 in CUserInfo and the local-version check in YMUser need the same ordered comparison. In YMUser the packed value may stay only as the remembered LAST_UPGRADE_VER key. A test should pin down four cases: 9.5.1 returns info, 9.5.0 returns null, 9.4.12 returns null, and 9.10.0 returns info.